When the explorer tree's selection listener runs with an empty selection, the row-expansion step looks for a selected row that does not exist and fails. An empty selection should simply skip expansion so the selection handling continues cleanly.

In the tree selection listener, the code reads the length of `owner.tree.getSelectionRows()` and expands the row at `getSelectionRows()[lastRow-1]` when that count is less than `getRowCount()`. The whole block is wrapped in a catch for `NullPointerException`, so a null selection array is swallowed. An empty array is different. Zero is less than any positive row count, so the code indexes at -1. That throws `ArrayIndexOutOfBoundsException`, which the catch does not handle, and it escapes the listener.

I'll add a `lastRow>0` guard to the existing condition so an empty selection skips expansion. The null case keeps its existing catch. Broadening the catch would also hide other failures, so I'd rather not. The comment needs updating to match. A test should clear the selection and confirm that no exception leaves the listener. It should also confirm that a single selected row in a larger tree still gets expanded.